While the game is in panic mode, blowing up an end crystal still plays the layered "blast" explosion sounds whenever enhanced explosion sounds are enabled. Panic should silence these extra layers so the player is not hit with loud layered audio at exactly the moment they have asked for quiet. This should happen without turning off the enhanced-sound setting itself.

Today the explosion packet handler in ClientPlayNetworkHandlerMixin checks whether the blast center matches a crystal. If it does, it applies CombatState.blast and the crystal explosion visual. Then, whenever CombatState.enhancedExplosionSounds is true, it plays every entry of KineticaSounds.BLAST_LAYERS at a volume of settingsAudio times settingsBlastLayers. Nothing in that branch looks at CombatState.panic, so the layers still fire during panic. My fix is to also require !CombatState.panic on that sound condition. I could instead clear enhancedExplosionSounds when panic starts, but that would overwrite the user's setting and need restoring later. Gating at the point of playback keeps the setting intact. The blast effect and the explosion visual stay unconditional; I am only suppressing the extra audio.

For the test, in the panic portion of StartAndSettingsTest I turn enhanced sounds on and add an end crystal entity at a known position. I tick once so the client matches the crystal blast. Then I feed an explosion packet centered on the crystal through networkHandler. The assertion is that no recorded sound id path starts with "blast.". This pins down that a real crystal explosion in panic produces no blast layers even though the setting is enabled.